The Dagger factory classes implement the raw Factory type, so get() returns Object. Callers have to cast, and the compiler cannot check the supplied type. Each factory should declare the type it produces, starting with ZSClientFirstActionHandler's factory, so lookups are typed end to end.

ZSClientFirstActionHandler_Factory implements Factory with no type argument, and its get() is declared to return Object. It still builds a ZSClientFirstActionHandler and asks the workbook provider on every call, as its comment says. Because the type is raw, anything that uses the factory as a Provider<ZSClientFirstActionHandler> gets unchecked warnings or needs a cast. A wrong binding would then fail at run time and not at compile time.

I am parameterising the interface as Factory<ZSClientFirstActionHandler> and narrowing get()'s return type to match. Java allows the narrower return type on an override, so existing callers that expect Object still compile. I am not adding a cast at call sites, because that only moves the problem elsewhere. The construction logic and the per-call workbook lookup stay as they are. The other factories, such as TimerService_Factory and GridViewState_Factory, get the same treatment. Call sites that currently cast can probably drop the cast, but that still needs a look. A compile-level check that get() yields ZSClientFirstActionHandler without a cast is the useful test.